In the edit-profile screen binding, three views use generic names: the change-password container, the set-password container and the "email changed" notice. Those names do not follow the screen-prefixed naming that other bindings are moving to, which makes the views harder to find and easy to confuse with similar ones elsewhere. The edit-profile binding should expose these three views under edit-profile-specific names.

Today ActivityEditProfileBinding exposes changePasswordLayout, emailChangedText and setPasswordLayout as public final fields. The other binding fields (closeImage, confirmButton, countryField, emailField, firstNameField, lastNameField) already read clearly. These three do not say which screen they belong to. Other bindings are getting the same treatment, for example the selectable card and set-your-profile bindings. So I want these names to carry the edit-profile prefix as well: editProfileChangePassword, editProfileEmailChanged and editProfileSetPassword.

I only rename the public fields and their assignments. The constructor is private and keeps its parameter names and order, and bind() probably passes views to it by position. That keeps the change small and leaves the constructor signature alone. The constructor signature stays the same, so the rename cannot reorder or mix up which view goes into which field. Each field still gets the same argument it got before.

Every caller that reads these three fields needs a look, most likely the edit-profile activity. Those callers have to switch to the new names or the build breaks. I also need to check that the R.id lookups in bind() still match the view IDs in the layout, in case those IDs are renamed too. A test should bind the real layout and check two things: that each renamed field is non-null, and that it points at the view with the expected ID. Then a mix-up between the change-password and set-password containers would be caught.